Several local names in the main class mislead or say nothing. In the HTML viewer setup, a `File` object is called `url`. In the URI resolver, the flag that decides whether to echo "parsing ..." progress is called `output`, and the input stream is `is2`, which reads like a second `InputSource`. The error listener methods take a parameter named `arg0`. Please rename these so each name says what the variable holds or does. Behaviour must stay exactly the same. The aim is to make the resolver and error handling easier to read and maintain.

In the viewer setup, a `File` is built from `filename`, stored in a variable called `url`, and then converted with `toURL()` to feed a `JEditorPane`. The name suggests the variable is already a URL, so I want `file`. In the resolver's `resolve` method, a boolean `output` is true only for `.xml` or `.zip` names that are not `XML_SOURCES`. It controls the "parsing ... " print and the elapsed-seconds print in both the archive branch and the plain-file branch. That flag is about showing progress, not about producing output, so `showProgress` fits better.

The stream variable `is2` sits next to `is`, which is an `InputSource`. That pairing suggests two of the same kind of thing. `is2` is actually the raw `InputStream`. It is assigned from the zip entry, from a `FileInputStream`, or in the fallback from `getResourceAsStream("/welbenex/xslt/" + filename)`, and finally wrapped into `is`. Naming it `stream` makes the wrapping step obvious. I keep `is` as it is, since it still reads reasonably as the input source and renaming it would widen the change for little gain.

In the `ErrorHandler` class, the three `ErrorListener` methods take `arg0`. I rename it to `exception` in `error`, `fatalError` and `warning`. `warning` still has an empty body and the other two still just print the stack trace. Parameter names are not part of the override signature, so the interface contract is unaffected.

I am deliberately not restructuring anything. There is no extraction of the duplicated progress printing, no change to the `toURL()` call, and no change to how the `SAXSource` is built without a system id, even though comments point at that limitation. This is a pure rename. Mixing in behavioural changes would make it harder to confirm nothing moved. Every use of each renamed local is inside its own method, so nothing else in the project should need touching, though a quick compile confirms that. For verification, the existing behaviour should hold. Resolving a `.xml` or `.zip` href should still print the progress line. Resolving `XML_SOURCES` or a stylesheet should stay silent. A missing file should still fall back to the bundled stylesheet resource. The viewer should still load the HTML file. Beyond a successful build and a run over a sample model, no new test is really warranted.